Compressed data packets that GnuPG writes use the old OpenPGP packet header format, and our packet parser does not accept them. It only understands new-format headers. We need it to read old-format headers as well, with both fixed-length and indeterminate-length bodies, so that GnuPG output can be parsed and decompressed like our own.

Today DataElement.parse reads the first octet, keeps its low six bits as the tag, and hands the rest to readLength. That is only correct for new-format headers, where bit 6 is set. An old-format header (RFC 4880 4.2.1) keeps the tag in bits 5–2, and its low two bits pick the length form: 1, 2 or 4 length octets, or type 3, where the body runs to the end of the input. So a GnuPG packet comes out with the wrong tag and length. I plan to branch on bit 6. For the old format I read the tag from bits 5–2 and clear partial, because old headers have no partial bodies. Then I read 1 << type length octets. For type 3 I buffer the rest of the stream and take its size as the length. The new-format path stays as it is.

In CompressedDataTest I build old-format packets by hand, one of type 1 with a two-octet length and one of type 3 with no length. Each one should report tag 8 and ZLIB, and should decompress back to the original sample.